The custom sliding drawer ignores the orientation and top offset set in layout XML. It always falls back to vertical with a zero offset, because the attributes are looked up in the wrong namespace. Layouts that set android:orientation or android:topOffset should have those values honored, including dimension values for the offset.

Right now readAttributes calls attrs.getAttributeIntValue with the namespace string "android". That is only the usual XML prefix. The parser matches attributes by the full namespace URI, so both lookups miss. Orientation then falls back to 1 (vertical) and topOffset to 0, whatever the layout says. For orientation, the simplest fix is to pass the full android schema URI. Orientation is an enum, so the int lookup should probably resolve it once the namespace matches. topOffset is different. It is a dimension such as "10dp", and getAttributeIntValue cannot turn that into pixels even with the right namespace.

So for topOffset I obtain a TypedArray from getContext().obtainStyledAttributes for android.R.attr.topOffset. I read it with getDimension, cast it to int, and recycle the array afterwards. This needs the TypedArray import. A test should check that a horizontal layout sets vertical to false. It should check that a dp offset gives the scaled pixel value. It should also check that missing attributes still give vertical with offset 0.